In the generated API docs for class XPRB, the group descriptions for the directive types, the ranging value types, the bit flags and the object types appear on the wrong constant. They show up on UP, LOACT, DIR and CTR, while PR, UPACT, GEN and VAR have no description at all. Each description should attach to the first constant of its group, so readers find it where the group begins.

In four places in XPRB, a group's first constant is declared before the block comment that describes the whole group. Javadoc always binds a doc comment to the declaration that directly follows it. So the note about directive codes numbered 1 to 5 lands on UP, the rngtype note for XPRBctr.getRNG lands on LOACT, the powers-of-two note with its GEN|SOL and DIR|MOD examples lands on DIR, and the warning that object type codes skip 2 lands on CTR. PR, UPACT, GEN and VAR, the constants that open each group, get no documentation. The fix is to move each first declaration below its comment. I keep the comment text as it is and leave the plain line comments such as "// directive types" and "// bit flags" where they are.

I could split each block into separate comments for every constant instead. That would repeat text and go further than the problem needs. Reordering the lines changes no values: PR stays 1, UPACT 0, GEN 1, VAR 1, and VAR keeps its trailing "//Variable" note. Since the constants are static finals with literal values, their order inside the class has no effect on behaviour. There is nothing to test at runtime. A check of the generated Javadoc should confirm that each description now appears on PR, UPACT, GEN and VAR and no longer on the constant after it.